The fields on ScanListeners that PDFView fills from the Configurator have names that don't match what they hold. The page-change listener is stored as touchCallback and the load-complete listener as pageChangeListener. The draw listener is firstHandle and the render listener is pageSelector. Other fields share the problem, such as progressCallback holding a FailureListener. Anyone reading PDFView's load, page-change or draw code has to translate each name, and it is easy to call the wrong one. The fields should be named after the listener they carry, with no change in behaviour.

Today PDFView.load copies four Configurator listeners into ScanListeners under names that say something else. pageListener goes into touchCallback and loadCompleteListener into pageChangeListener. onDrawListener goes into firstHandle and onRenderListener into pageSelector. The callers then read them back under those names. After loading, pageChangeListener.loadComplete and pageSelector.onInitiallyRendered are called. When the page moves, touchCallback.onPageChanged is called. In onDraw, firstHandle.onLayerDrawn runs inside a canvas save, translate and restore. The code works, but every name points the reader to the wrong concept. The Configurator side already uses clear names, so the storage fields, along with some of their types, are where the names disagree.

I'm renaming the fields rather than adding comments or wrapper accessors. A comment would only document the mismatch, and accessors would leave the confusing public fields in place. The rename keeps types and call order exactly as they are. It only changes which identifier each read or write uses. In ScanListeners, touchCallback becomes pageListener, pageChangeListener becomes loadCompleteListener, pageSelector becomes renderListener and firstHandle becomes drawListener. While I'm there, progressCallback becomes failureListener and secondHandle becomes secondDrawListener. The Javadoc on ImageSource and ScanCallback names the field it is stored in, so those comments need updating too. Because the fields are public, every other reference in the project needs checking, since any I miss will fail to compile. That is the main risk, and the compiler catches it.

The types remain as they are, and several are odd. PageChangeListener holds the load-complete callback and ImageSource holds the render callback. Renaming those types is a larger change, and I'll leave it. A test should confirm that each Configurator listener still fires in the right place. loadComplete and onInitiallyRendered should get the page count after load. onPageChanged should get the page and count. onLayerDrawn should get the current page's size and index.